The emphasized coaching screen's tests cover loading and opening past sessions. They do not cover the failure path: when a member taps a recent session that the back end no longer has, and the device has no saved details for it, the app should open the info dialog with the past-session error message. Nothing checks this today, so a regression could leave members on a blank or stuck screen without noticing. A test is wanted that reproduces the missing session and checks that the dialog appears with that message. The test must not leave the shared stub server's data altered for later tests.

The emphasized coaching test class signs a member in through a `signIn` helper, launches `CoachingActivity`, waits for `EmphasizedCoachingFragment` and its `past_sessions_list` RecyclerView, then taps rows and checks the detail screen. Every current case is a happy path. What I want is a case where opening a past session fails, with an assertion that the navigation controller lands on `R.id.info_dialog` and that the dialog shows `R.string.past_session_error_message`.

To cause the failure I make the stub back end lose the newest session after the list has loaded, while the device still holds no details for it. `CoachingSessionService.coaching(member)` probably returns the member's Gson record. The server's Gson classes belong to the host class loader, not the sandbox's, so I cannot cast them. I reach them by reflection instead, the same way WeightTest does: `getAsJsonArray("sessions")`, `size`, then `remove(count - 1)`. I take the last entry in the array to be the session shown at adapter position 0. That depends on the list being newest first, and I expect the array is ordered oldest first, but I should confirm this against the service. The stub state is shared across tests, so I put the tap and the assertions in a try block and re-add the removed element in a finally. The reflective `add` lookup uses `latest.getClass().getSuperclass()`, which probably resolves to JsonElement, the parameter type of `JsonArray.add`. Re-adding appends at the end, which puts the entry back in its original last position.

I also expect a flakiness problem. The sandbox keeps the app's statics from test to test, and it keeps the clock too. `com.velvevia.ccm.core.Runtime.LAST_CLICK_TIME_WITH_VIEW` probably drives a double-tap guard. A tap recorded in an earlier test could make the `performClick` in this test be treated as a repeat and dropped. A freshly started process has seen no tap, so in `signIn` I reset that value to `Pair(0L, 0)` right after `AppHost.startProcess()`. This fixes it for every test rather than only the new one, and it matches what a real new process would look like. The other option was to advance the clock before the tap, but that hides the cause and would have to be repeated in each test.

For the assertion, the dialog is a child of the NavHostFragment. I take the last fragment in the host's child fragment manager, cast it to `DialogFragment`, and read the text from `requireDialog().getWindow().getDecorView()` using the existing `texts` helper. The check is `contains` on the error string, not equality with the whole text list, so other labels in the dialog, such as a button, do not break it. I compare against `coaching.getString`, so the test does not hard-code the wording.

Before tapping, the test must wait for the adapter to report 4 items and for the view holder at position 0 to exist. Otherwise the click lands on nothing. That count depends on the seeded data for dpp@example.com.